The start-app check keeps its own private walk over the menu's scene graph to find the "more games" icon button. Other screen checks need the same lookup, plus tapping a button by its text. Finding visible actors on the current screen should be shared and reusable, not copied into each check.

StartApp has a private static find that takes an Actor and a Class. It returns null if the actor is hidden, returns the actor if it matches the type, and otherwise recurses through a Group's children. I use it only to decide whether an IconButton is on menu.stage. The logic is generic, and other checks will probably need it with a condition, such as matching a TextButton by its label. So I am moving it into GameHost as a typed, predicate-taking find that walks the current stage. The current stage comes from Gdx.input's input processor, which the screen's show() sets.

Here I pass an always-true predicate. This keeps the old behaviour: the first visible IconButton in depth-first order, with hidden subtrees skipped. One difference is worth a look. The search now starts from the active stage rather than menu.stage. These should be the same object while the menu is showing, but I should confirm that. A test should pin down that hidden actors and their children are never returned, and that null comes back when nothing matches.